In the subject option list, rows without a verdict (the white, neutral rows) can keep a stale answer icon and the wrong text colour from an earlier use of the recycled view. These rows should always show no icon and the plain main text colour, so the marking is not misleading.

Today applyWhiteBackground in SubjectItemAdapter only resets the row's solid colour to white through the shape builder. Its doc comment says icon visibility and text colour are the calling branch's job. Views are recycled, though, so if any branch that calls it forgets to hide ivAnswer or reset tvAnswer's colour, a row can still show a tick or cross, or red or green text, from an earlier bind. The better fix is to make the reset complete inside the helper: hide ivAnswer and set tvAnswer to R.color.text_main via ContextCompat. Patching each caller would leave the same trap for whoever adds the next one. The doc comment needs to say the helper now resets the whole no-verdict state.

The callers still need a look, to confirm that none relies on the icon or text colour surviving this call. The same fix goes into SanLiKaoShiSubjectItemAdapter's null-verdict branch, which resets next to applyDefaultBackground. A test should bind a row as correct or wrong, then rebind it with no verdict, and check that the icon is invisible and the text is text_main.